Every order-list request builds a brand-new Volley request queue, and one path builds it on the activity itself. Each queue starts its own threads and is never stopped. Reloading the order list repeatedly keeps adding threads and may keep old activities alive. Requests should share one long-lived queue.

Both request paths in this activity build a fresh queue with Volley.newRequestQueue on every call. The first uses getApplicationContext(). The second passes `this`, so that queue holds a reference to the activity. Nothing calls stop() on either queue, so their cache and network dispatcher threads stay around after each request. Every refresh or date change that reloads orders adds another set of threads.

I'll give the activity an orderQueue field. It is created lazily on first use, always from the application context, and both paths read from it. A single app-wide helper would also work. But the sibling activities are each getting their own lazily built sharedQueue, and a per-activity holder matches them with minimal reach. Whether orderQueue should be static still needs a decision. Static keeps the queue across activity recreation, and that is only acceptable because it holds the application context. queue.getCache().clear() still runs on every request. It now clears the shared queue's cache, which looks harmless because setShouldCache(false) is set. A test should check that repeated loads reuse the same queue instance and that both listener pairs still receive their responses.